Three setters on MessageBuilder2 (setFormat, setPlatform and setMinVersion) discard the value the caller passes. They always store a fixed constant instead: 1, "android" and 79000. As a result, image metadata messages cannot carry any other format, platform or minimum version. Each setter should store the value it is given.

Right now setFormat(int value) calls ImageMetadataMessage.setFormat with the literal 1. setPlatform(String value) passes "android", and setMinVersion(long value) passes 79000. The value parameter is never used in any of them. Every message built through these methods therefore gets the same three fields no matter what the caller asked for. That most likely went unnoticed because those constants matched the common case. The fix is to forward value in each call, keeping ensureMutable() and the return of this as they are. I'm not moving the defaults anywhere else. If some caller relied on the hardcoded values, it should pass them explicitly, so I still need to check the call sites of these three setters. That way nothing quietly changes from "android"/79000/1 to an unset or zero value.

I can't see how ImageMetadataMessage.setPlatform treats a null string, so that needs a look. A test should build messages with values other than the old constants and assert they come back unchanged. For example, format 2, platform "ios" and a large minVersion. The test should also cover a value beyond int range for the long field.